The `MultiStateLambda` class does not compile. One spot reads `animation.k` into a `MutableState<Any?>` without the type lining up. Another passes a bare state value to `resumeWith` on a waiting continuation, which expects a `Result`. I want it to type-check and keep the same behavior, so the module builds again.

Two type errors block compilation here. After the animation call returns, the code reads `animation.k` and assigns it to a `MutableState<Any?>`. The field's declared type probably does not match that, so I add an explicit cast. The next line already casts to `SnapshotMutableStateImpl<Any?>` to set `value = true`, so the cast adds no new runtime assumption. The second error is in the layout-info path. It takes the pending continuation `j` from `c0.v0_2` and calls `resumeWith` with the raw value of state `c`. `resumeWith` expects a `Result`, so I wrap the value in `Result.success`. That is what the surrounding comment means by resuming with the value. I keep the null check and the clearing of `j` afterwards exactly as they are, so the continuation is still never resumed twice.

Other files need similar cast and literal fixes for the same build to succeed. Those include a `!!` on `A`, float dp literals, and `onStart` and `onCompletion` lambda casts. A test should pin down three things. The waiter resumes with the current state value, not a wrapped or failure result. `j` is null afterwards. The `k` flag becomes true only when the animation call does not throw.